When a bill's cargo has an empty list of sources, the map setup fails with an out-of-bounds error while reading the first source's latitude or longitude. It should instead fall back to 0.0, as it already does for null values, so the map still loads.

In MapSetupBlock, latitude comes from a single chained condition: cargo non-null, getSource() non-null, the first element non-null, and getLatitude() non-null. If any of these fails, latitude is 0.0. The comment even says the sources list must not be empty, yet nothing enforces that. An empty list throws on sources.get(0) before the null checks can help. The longitude path has its own nested ifs on lonCargo, lonSources and lonSource and shares the same gap. The fix is to add an emptiness check before each get(0). I keep it inside the existing conditions so an empty list takes the same route as a null one, rather than adding a try/catch or a separate early return that would split the fallback logic.

Both places have to change together, and the comment should now say that an empty list gives 0.0. A test should build a bill whose cargo returns an empty sources list and check that both latitude and longitude resolve to 0.0 without throwing. Cases with null sources and with a valid first source should keep their current results.